Calls to AppUtils.showToast across the app pick the toast style with bare numbers: 1, 2 or 3. From the usage, 1 appears to mean error, 2 success and 3 info. Nobody can tell that from the number alone, so it is easy to pass the wrong one and show a success toast for an error. Every call should name its toast type so the meaning is clear at the call site. What each toast shows should not change.

In this activity, showToast gets the literal 2 in three places. Two are after a player profile update: one when no new photo is being uploaded, and one after the cache row is updated following the photo upload. The third is after the contact write succeeds, just before finishWithSelectedPlayer. Other files use 1 for validation failures and errors, and 3 for messages like "please login" or "not connected". So the integer is a type selector that is probably switched on inside AppUtils. Its meaning lives only in the reader's memory.

I'll give AppUtils named constants, TOAST_ERROR, TOAST_SUCCESS and TOAST_INFO, whose values match the existing integers. Every call then passes a name instead of a number. Keeping the int parameter and matching the values means showToast itself needs no behaviour change and no call site is left broken. That matters because the same sweep covers Java and Kotlin files: EditTeamProfileActivity, ChatAdapter, MiniPlayerProfileFragment, the dialogs and more. An enum would be stricter, but it would change the method signature for every caller at once. Named int constants are the smaller step. In this file all three calls become TOAST_SUCCESS, and the message text and the trailing boolean stay as they are.

The real risk is mapping a number to the wrong name. I need to check how showToast actually handles 1, 2 and 3, and search for any remaining literal calls. A test should confirm that each constant equals its old integer. It should also confirm that showToast with TOAST_SUCCESS renders the same style that 2 did.